The meal plan screen can crash or misbehave if the user leaves it while the meal plans request is still running. When the response or failure arrives after the fragment's view is gone, the callback still touches the progress dialog, the swipe-refresh spinner and the error handling. The in-flight request should stop mattering once the screen goes away, and a request abandoned this way should not show a failure message to the user.

Today the load method enqueues ApiManager's getMealPlans call with an anonymous Callback and keeps no reference to it. Both onResponse and onFailure call hideProgress, clear binding.swipeRefreshLayout.isRefreshing, and then either process the body or run handleFailure. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the callback still runs against a detached fragment, and binding points at a stale view. That is the likely source of crashes or of work done on a dead screen.

I'll keep the Call in a nullable field and cancel it in onDestroyView before calling super. Canceling alone isn't enough. Retrofit still delivers onFailure for a canceled call, and a response may already be on its way to the callback. So both callbacks return early when the fragment is not added. In onFailure, the indicators are still cleared first, and handleFailure is skipped when call.isCanceled, so the user sees no error for a request we dropped on purpose. I prefer this to simply guarding with isAdded, because canceling also frees the network work. The field is overwritten on every load, so a pull-to-refresh replaces the reference, and the earlier call, if still running, is not canceled. That is probably acceptable here. A test should destroy the view mid-request and check that nothing touches binding and that no failure message appears.